The wall feed shows a bottom-sheet action dialog where a plain loading indicator belongs. A field named `loadingDialog` holds a `MoreActionDialog`, so users see the wrong kind of dialog while work is in progress. The feed should show a proper loading dialog so the progress state looks right.

In `WallFeedFragment` the protected field `loadingDialog` is typed as `MoreActionDialog`, imported from the sheet dialog package. The name says it is a loading indicator, but the type is an action sheet. That mismatch is probably why the wrong UI appears while the feed waits on something. The fix is to change the field's type to `LoadingDialog` from the loading dialog package and swap the import. I am not reusing `LoadingHud`, which is already imported here. The field is meant to be a dialog instance, and a dedicated loading dialog class matches its name and role.

Because the field is protected, subclasses of this abstract fragment may build or call it. Every place it is created and every method called on it (show, dismiss, any sheet-specific setup) needs a look, both here and in subclasses, so they compile against the new type. A test should confirm that a loading dialog, not an action sheet, appears during the relevant operation and is dismissed afterwards.